The list row renderer that draws author rows, group member rows and showcase part rows declares its modifier locals as `Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. That makes the file harder to read next to normal Compose code, and it does not match the shared screens and list renderers we are moving to the standard type. I want every modifier value in this renderer typed as the real Compose `Modifier`. What each row draws, its padding, click behaviour and test tags must stay exactly as they are.

Right now every row body in `ListItemComposable` builds a chain of modifiers and stores each step in a local typed `Modifier2`. The author row does this with `fillWidth`, `rowModifier` and `rowMaterialized`, the group member row with its row and kick-icon modifiers, and the showcase part row with its tagged, badge and thumbnail modifiers. The values come from helpers such as `androidx.compose.foundation.layout.b.f`, `ListUtils2.padding`, `ClickModifiers.clickable`, `AlbumsScreenUtils.testTag` and `ModifierMaterializer.materialize`. The locals are then passed straight on to the next helper or to the node setters.

The problem is only the declared type. `Modifier2` is an unclear name, and nothing in this file needs anything beyond what the Compose `Modifier` interface offers. The locals are just handed along and never cast. The same cleanup is going into `BlockedUsersScreen`, `ComposeBlock` and `ArchiveSectionRenderer`, so this renderer should match them. Typing these locals as `androidx.compose.ui.Modifier` says what they really are. It probably also lines them up with what the helpers return. I still need to check each helper's signature so that the narrower declared type still type-checks at every assignment and call.

I have two ways to write this. The file already fully qualifies `androidx.compose.foundation.layout.b` at each call, so I could spell out `androidx.compose.ui.Modifier` at every declaration too. There are well over a dozen declarations, though, and the lines are already long. A single import of `androidx.compose.ui.Modifier` keeps them readable, and it is what the other files in this cleanup do. I am not deleting `Modifier2` itself. Other code may still refer to it, and I need to look at that before removing anything.

For edge cases, the import must not clash with another `Modifier` in the same package or with an existing import in this file. I need to confirm that before relying on the short name. Locals that already have other types stay untouched: `weight`, `onClick` cast to `ValueProvider3`, the measure policies and `LocalValues`. The remembered-value logic also stays as it is. The click action is rebuilt when an input changes or the slot still holds the `Keys.KEY` sentinel, and the kick action is rebuilt only for a different `groupMember`. The conditional branches in the part row need the same treatment in both arms. When `number > 0`, the 36-unit badge uses `CornerShapes.defaultShape`. Otherwise the thumbnail is rounded with 10.0f. Both branches declare their own modifier and materialized locals.

Nothing else in this file has to change: no helper calls, arguments or group keys. The other renderers and screens get the matching import and retyping so the project uses one modifier type throughout. Any remaining `Modifier2` uses elsewhere in the project should be looked at separately.

A test should show that behaviour is unchanged. The project has to compile with the new types. The part row's test tag must still be "showcase-part-" plus the ref id, so id "abc" gives "showcase-part-abc". The author row must still respond to clicks through its remembered action. The kick icon must stay disabled while the holder state is true. The badge and thumbnail branches should each still render their box depending on whether `number` is greater than zero.